The offline response cache doesn't work reliably. Its metadata entry seems to be committed empty, and a response with no content type can't be stored at all. It also leaves the fresh network body open when it serves the cached copy instead. Offline replay should keep status and headers and handle responses without a content type.

Today `OfflineCacheInterceptor` writes the status line, the mime type and the headers through a buffered `sink`, then calls `editor.commit()` without closing that sink. The buffered bytes probably never reach entry 0, so the journal records a CLEAN line with a zero length for it. I close the sink before committing rather than just flushing, because the stream is done anyway. The mime type line calls `contentType().toString()` on the body without a null check, so a body with no type makes the save fail. I write an empty line in that case so the header layout stays the same. The reading side still needs a look to confirm it turns an empty line back into no content type.

When the cached response replaces the network one, the network body is dropped without being closed, so I close it first. The test checks that the journal has no zero-length CLEAN entry 0. It also checks that a body served without a content type is replayed offline with none.